When a fragment whose view model is a ViewEventSource is destroyed, the observer it registered for UI-state updates is never removed. onDestroy hands the view model a different, freshly created object, so the view model keeps a reference to the dead fragment and may keep dispatching to it. Each destroyed fragment should remove exactly the observer it registered.

Today onCreate registers a new ObserverDispatcher(this, 13) via observeUiState without keeping a reference to it. onDestroy calls observeResult with a brand-new FragmentObserver(this, 5). In AppViewModel and PlainViewModel, observeResult is just observers.remove(observer). That removal can only match the exact dispatcher that was added earlier. It cannot match a newly built object of another type. So the original dispatcher stays in the list and holds the fragment after it is destroyed.

I'll keep the dispatcher that onCreate creates in a field, uiStateDispatcher, and pass that same instance to observeResult in onDestroy. I could instead give the observers equals() based on fragment and id, but the cleaner choice is to remove by identity. That means observeResult has to take an ObserverDispatcher: the ViewEventSource interface, AppViewModel and PlainViewModel all change, and any other implementers or callers still need checking. One edge case is a viewModel that is null or not a ViewEventSource. The field then stays null, and the instanceof guard means nothing is removed. A test should check that after onDestroy the view model's observer list no longer holds the dispatcher that onCreate added.